On the loyalty points screen, once the empty state has been shown, it stays on screen even after a later load returns transactions or valid points, so the list and tabs stay hidden. The empty state should clear as soon as data arrives, so a refresh shows what the member actually has.

In the presenter's summary-handling code, when count is zero and summary.validPoints is empty, it calls view.showEmptyState(true) and returns early. That function makes emptyImage visible and sets recordingLayout to GONE. Nothing ever reverses this. A later load with data goes on to setupViewPager (only once, because of pagerShown) and to showTransactions, but recordingLayout stays gone, so the data never appears. The early return also skips the totalCount and loadedCount updates, so paging counters keep stale values after an empty result.

I'll add a hideEmptyState to the CouponRepository interface. LoyaltyPointView will hide emptyImage and emptyText and make recordingLayout visible again. I'd rather have an explicit counterpart than make showEmptyState take a boolean, because showEmptyState's parameter already means something else (isMemberDisplay). The presenter will call hideEmptyState on the non-empty path. I'll also move the counter assignments above the early return, so the counters reflect an empty result too. Any other implementers of CouponRepository, including test fakes, need the new method. A test should check that an empty load followed by a non-empty one calls hideEmptyState, and that the counters are updated even when the result is empty.